After the surgery details load on the POS goods submission screen, the goods list stays empty or shows stale items even though the totals update. The list should show the goods returned by the server each time the details arrive, so staff can check what they are submitting.

In the response handler, the code sets the total minus and total count text, then assigns surgeryDetails.getData().getList() to the goodsDetails field. It then calls goodsListView.setAdapter(goodsAdapter). Reassigning goodsDetails does not update the adapter. Whatever list the adapter was built with, if it was built at all, is still what it holds. If goodsAdapter was never built before this point it is probably null. Either way, the freshly loaded goods never reach the list view.

I'll build a new OrderGoodsAdapter from activity and the new goodsDetails right before setAdapter. That way the view is tied to the current data each time the response arrives. Another option is to keep one adapter and mutate its list, then call notifyDataSetChanged. That needs the adapter to hold the same list reference as goodsDetails, and the reassignment breaks that. Rebuilding is simpler and also covers the case where the adapter is null.

The following isEmpty check and goodsCount logic stay as they are. I still need to check other places that use goodsAdapter and whether OrderGoodsAdapter accepts a list without copying it. A test should load details with several goods and assert the list view shows that count. It should also cover an empty list returned by the server.